The campaign banner subheading can keep relaying out or flicker between one and two lines. Its line-break adjustment reacts to the text it has just adjusted instead of the subheading as first received. The layout should settle once and re-evaluate only when the subheading changes.

Right now `maxLines` is a remembered int state that starts at 0. `onTextLayout` overwrites it with `lineCount` on every layout. The next composition then adjusts the trailing line break of `modifiedSubHeading` based on that count. But the adjusted text lays out with a different line count, and that count gets written back. So the adjustment feeds on its own output and can swing back and forth, recomposing each time. Because `maxLines` is remembered with no key, it also carries a stale count over when `model.promotionsubheading` changes.

I'll make the measurement one-shot: only write `lineCount` while the state is still 0, so the first layout of the unadjusted text decides the adjustment. I'll also key the remember on `model.promotionsubheading`, so a new subheading starts again at 0 and gets measured fresh. That is simpler than comparing old and new counts or adding a settled flag. The comments should say "first layout" instead of "last". A test should check that a one-line and a two-line subheading each settle after one adjustment, and that changing the subheading triggers a fresh measurement.